The Bluetooth import code that saves blood-pressure and glucose readings passes bare numbers for the measurement type and unit on every database insert (2, 3, 4, 12, 5, 13 for types; 1, 20, 14, 15, 0 for units). It is hard to tell which number means systolic, pulse, mg/dL and so on, and a typo would silently file readings under the wrong type. I want these calls to use the project's named type and unit codes, so a reader can see what is being stored. The stored values themselves must not change.

When a blood-pressure record arrives, the handler calls BDD.AjoutDATA_fast four times. It stores systolic under type 2 and diastolic under type 3, both with unit 1. It stores the pulse under type 4 with unit 20. It then stores the same pulse value again under type 12 with unit 20. For glucose, the header unit picks Unite: 14 when getUnit() is 0, otherwise 15. When Unite is 15 it reads getMMOL(), otherwise getMGDL(). If the value is positive and not 4095.0, it stores it as type 5 with that unit. It then stores getACPC() as type 13 with unit 0. None of these numbers carries a name, so the meaning lives only in nearby comments and in my memory of the schema.

The fix is to use the named codes on ObmeZa. For types that means TYPE_SYSTOLE, TYPE_DIASTOLE, TYPE_POULS, TYPE_PULSATION, TYPE_GLYCEMIE and TYPE_MOMENT. For units it means UNITE_TENSION_MMHG, UNITE_POULS, UNITE_GLUCO_MGDL, UNITE_GLUCO_MMOLL and UNITE_SANS. Nothing else in the project is being edited alongside this, so these constants have to exist on ObmeZa already. Before relying on them I need to confirm each one and check that its value is exactly the number it replaces. TYPE_PULSATION must be 12 and not 4, UNITE_POULS must be 20, and UNITE_SANS must be 0. Otherwise new readings will be written with codes that no longer match rows already in the database. I prefer reusing the shared constants over adding local final ints in this class. A second copy of the mapping could drift from whatever the rest of the app uses to read these rows back.

The glucose branch needs the same treatment in two places. Unite is assigned in one spot and compared in the `Unite == 15` check in another. Both must use the mmol/L constant, or the wrong reading method would be chosen. The 4095.0 sentinel and the `val > 0` guard stay as they are. The fixed arguments 1 and 2 on every insert also stay as literals. I don't know what they mean well enough to name them here, and that deserves a separate look. This work is a rename only, so the control flow and which values get written stay identical. The comments that still quote raw numbers like "14", "20" and "type 12" are now partly redundant. They are still accurate if the constant values match.

A test should feed one blood-pressure record and one glucose record through this path and check the (type, value, unit) tuples handed to AjoutDATA_fast. Blood pressure should produce (2, systolic, 1), (3, diastolic, 1), (4, pulse, 20) and (12, pulse, 20). Glucose with header unit 0 should produce (5, mg/dL value, 14) and (13, ACPC, 0). With a non-zero header unit, the glucose row should carry the mmol value with unit 15. Simple assertions that the constants equal those numbers would also catch any drift.